The sticker class lives in an unclear package named `J4`, and its opacity setter has different names at different call sites: `setOpacity` in one seek-bar listener, `setStickerAlpha` in another. Give the class a meaningful package and one consistent opacity method so the editor code is easier to read and maintain.

Right now PhotoEditorSeekBarListener imports StickerView2 from `J4`. In any mode other than 0, it takes the current sticker from `activity.photoEditor.getCurrentSticker()` and calls `setOpacity(n)` on it when the sticker is non-null. The other seek listener does the same job through `setStickerAlpha(progress)`. Having two names for one action suggests they may have drifted apart, and the `J4` package name tells a reader nothing.

I'll move StickerView2 into a `sticker` package and settle on `setAlpha` as the only opacity setter. Every caller then changes its import and method call together. The null-sticker guard stays as it is, and the slider value still passes through unchanged, so the bar's max still sets the opacity range. I still need to check whether StickerView2 extends a View, because a View already has a float `setAlpha` and an int overload next to it could resolve in surprising ways. Every remaining reference to `J4` and to the old setter names has to be updated or the build breaks. A test should check that moving the slider sets the selected sticker's alpha to the progress value and that nothing happens when no sticker is selected.